In AdManager, the image-loading method and the CID record-store helpers carry leftover clutter. There is an array allocated and then thrown away, a ternary that returns the same value on both branches, and a local variable that only copies contentName. The code should be tidied so it is easier to read, with no change in behaviour.

In the image loader, imageData is first set to new byte[bStrm.size()] and then immediately replaced by bStrm.toByteArray(). That allocates a buffer nobody uses. The method ends by returning (im == null) ? null : im, which always gives back im anyway. I'll drop the extra allocation and return im directly. Image.createImage still gets the array from toByteArray and uses imageData.length, so nothing downstream changes.

In getCID and setCID, a local recStore just copies contentName and is used only once, in the RecordStore.openRecordStore call. I'll pass contentName straight in. I'm not collapsing the two methods into a shared helper, because the aim here is to remove clutter, not restructure anything. The exception handling, the getNumRecords() == 1 branches and the "-1" default all stay as they are. A test should check that a stored CID still round-trips through setCID and getCID. It should also check that an image stream still decodes, and that the method still returns null when decoding fails.